The tutor-hiring flow is only covered up to the point where the two-hour order is placed and left unpaid. Nothing checks what happens after the student pays. Paying that order with coins should go through. The success dialog should then lead into my purchased courses. There, the tutor entry should show the remaining time the purchase buys, meaning two hours shown as "· 剩余120分钟". Without this, the step where a tutor order turns into usable class minutes is untested. It could quietly break, and students would pay and never see their time.

The test opens MoreTutorActivity and waits for two tutors. It opens one and hires two hours. It then confirms the order reaches the backend with hourNum "2", payPrice "600.0" and userId "10001", and it stops there. The pay screen stays open, so the natural next step is to pay from that same screen and follow the user to their courses. I am folding this into the existing test rather than writing a new one, and renaming it to aTutorIsHiredForTwoHoursUnpaidThenWithCoins so the name covers both halves.

First I give user 10001 exactly 600 coins on the test server, enough to cover payPrice. I expect TestSignIn needs a giveCoins helper for this, so I need to check whether one exists and add it if not. Then I pick the coin option (sb_coin), press btn_pay_confirm, and accept the confirmation dialog through tv_ui_confirm. I reach the dialogs with ShadowDialog.getLatestDialog(), which needs the import. The success dialog probably appears only after the server answers. So I wait until the latest dialog has btn_go_to_class instead of assuming it is already there.

Clicking btn_go_to_class should start MyHasBuyCourseActivity. I build that activity from shadowOf(pay).getNextStartedActivity() so the real intent is used. The courses screen has a ViewPager, vp_my_course_pager. The tutor hours are probably on the page at index 1, loaded asynchronously. I use TestSignIn.list to find that page's RecyclerView and wait until it holds exactly one item. The page may not exist yet at first, so the wait has to handle a null result. I then lay the list out so its view holders exist.

The key assertion is on tv_tutor_course_remain_hour: it should read "· 剩余120分钟". That pins the unit conversion from hours to minutes and the exact display format, with nothing more. The backend probably also needs to support coin payment for tutor orders and to return remaining minutes in the bought-course list. Those other files need a look.